The initializer test builds platform startup by hand, with hardcoded version info and a bare core init. It no longer matches how the application actually starts, now that the core receives an app session id. The test should follow the real startup path instead.

Right now InitializerTest first checks that calling too early fails with an error containing "before core initialized". It then calls Initializer.setAppVersionInfo with fixed strings and Initializer.init(app) itself. After that it checks that a second setAppVersionInfo and init change nothing. The trouble is that this startup sequence is the test's own. The app sets version info and then starts the core with a session id. With the shared SESSION_ID now turned into a per-run UUID, and the "sid" cookie name moved to SESSION_COOKIE, a hand-built sequence would skip the session id and drift from what ships. I could add the session id by hand as well, but that only copies the ordering into the test again.

So I will call PlatformInitializer.init(app) from controller_utils. Probably it does version info, then the core with the session id, in the same order the app uses, and I will note that order in a comment. The later assertions stay: version info set after init reaches nobody, and a repeated Initializer.init does not start the core a second time. I still need to check what version values PlatformInitializer supplies under Robolectric.